The registration request builder in the telemetry package no longer matches the security coordinator it runs against. It calls collaborators and methods that the coordinator does not offer in that form, and it collects plain byte arrays rather than application objects. As a result, building the registration payload fails. The coordinator's call site also never actually runs the builder. The registration payload should be built again from the coordinator's current services. The objects should keep the same order and the same "skip when absent" rules, so enrollment and custom-event requests produce the expected payload.

RequestBuilder.build first calls a preparation step on a biometric authenticator. It then starts a background public key fetch through PublicKeyFetcher's invoke and resolves a list of identifiers through a datum resolver, using a named attribute argument. It fills a list of ByteArray using a crypto service and an inAuthenticate service, and finally hands that list to opaqueObjectService.send. The coordinator works differently. It keeps its state in stateManager, builds objects with an ApplicationObjectFactory, and its other paths (the UBA payload, fetchPayload) pass a list of application objects to opaqueObjectService.process. The builder is written against a surface that does not line up with that. On the coordinator side, the async block only constructs RequestBuilder and never calls build, so the Deferred<ByteArray?> never holds a payload.

I want the builder to use the same vocabulary as the rest of the coordinator, rather than adding adapters that would bring back the old names. The objects list becomes a list of IApplicationObject. Each object comes from the coordinator's factory: forCustomEvent for extras, forGdis for the GSF value, and forRegistration for the final object. The enrollment device token goes through inAuthenticate.deviceTokenObject. The account ID comes from stateManager.getConfig(), so the separate preparation call on the authenticator goes away. I still need to confirm that getConfig doesn't rely on anything that call used to set up. The public key fetch changes to PublicKeyFetcher.fetch, and identifier lookups use getOrLog on the resolved map. To make this work, the coordinator's appObjectFactory has to become internal instead of private, and its builder call site has to call build(this). EventSubmitter needs the matching treatment, and probably other callers do too.

The ordering rules must stay as they are. A null extras or a null enrollment adds nothing. The GSF object is added only when the map has a value. The registration object is always last, and it waits for the public key only at that point, so the fetch still overlaps with identifier resolution. The advertising ID is used twice: once as the cloud message token and once as ia_id_3. The resilient ID used to be read raw. Now I read it through getOrLog and turn it into a string with a null-safe toString, so a missing value stays null instead of becoming the text "null". I should check what type that identifier actually resolves to, so the string form matches what the server expects.

There is another option: keep ByteArray and serialize every object locally. But process already accepts application objects on the coordinator's other paths, so serializing here would split the encoding into two places.

A test should build a request with and without extras, enrollment and GSF, and check the following. The number and order of the objects handed to buildPayload must be right. The registration object must always be last and must carry the fetched public key and the configured account ID. The PID map must hold the expected identifier values, with resilientID as a string or null. Finally, build must return exactly the bytes that buildPayload produced.